NativeThemeBuilder still refers to the theme type SurfaceTheme, and elsewhere in the toolkit theme and render types are imported under outdated names or packages. Building from the native system preferences should compile against the current theme API.

Today NativeThemeBuilder imports SurfaceTheme from the Core.Theme package. Its createSurfaceTheme(SystemPreferences) reads the system's accent colours, falls back to a default accent when none are reported, and returns a SurfaceTheme. The surrounding code uses the current theme names: ColorPair is imported from Core.Render, DesktopStyle is used as MaterialFamily, ThemeFieldKey and Key are used as ThemeKey, and ThemeSettings is used as Theme. This builder needs to match them, so I point its import and its return type at ThemeFlags in Core.Theme.

I keep the method name createSurfaceTheme even though it no longer matches the type it returns. Renaming it would touch every caller, and this work is only about the types; whether to rename can be decided separately. Callers that store the result in a SurfaceTheme variable probably need to change too, and I still need to check them. The logic that reads the accent colours and applies the fallback does not change. A test should build from preferences with and without accent colours and check that a ThemeFlags is returned in both cases.